Authentication requests are posted through a Retrofit body typed as Any. The JSON sent then needs the authentication type under the key "type" and the OTP channel as lowercase "sms". A leaked "authentication_type" key must not appear. Add a regression test that covers this serialization path.

When Retrofit's @Body is declared as Any, Moshi is asked for an adapter of Any, and the runtime class of the object picks the real adapter. The existing tests in ModelJsonAdapterTest probably build adapters for concrete classes such as Order. So a regression where an Authentication serialized through the Any path loses its "type" key, uses the wrong enum spelling, or exposes the Kotlin property name authenticationType could slip through. I want a test that goes through moshi.adapter(Any::class.java), the same way Retrofit does, and not through the Authentication adapter directly.

The test builds an Authentication with id 3, a token, OtpChannel.SMS, and authenticationType set to 1 after construction. That property is a mutable field outside the constructor, so it is the one most likely to be dropped or misnamed. It then asserts that the output contains "type":1 and "otp_channel":"sms" and has no "authentication_type". I use substring checks so key order and any other fields don't matter. The json string is the assertion message, so a failure shows what was actually sent. No production code changes here.